The deep-link router tests leave two routes unchecked. The first is a member-directory tab link such as `spaces/1/spaces/12/members/top`, which should open the people explorer list. The second is the `app-already-downloaded` link, which should tell the user they already have the app. Either route could break without any test failing. Coverage is wanted so that both links resolve successfully and produce the screen or message a user expects.

The existing test in `DeepLinkRouterTest` goes through a signed-in sequence of links. For each one it calls `results(...)`, asserts that the single result succeeded, and then checks `FragmentNavigator.currentFragment` or the next started activity. It ends by deleting post 720 on the test server. The member-directory tab path and the app-already-downloaded path are routes the router is expected to handle, probably tagged J4 and J1 in the route spec, but nothing in this test exercises them. I will add both to the tail of the same signed-in test rather than writing a new test, because they need a session and the setup is already in place. I still need to confirm that the directory route does not require extra server fixtures for space 12.

For the directory link, I assert one successful result and check that the current fragment is `PeopleExplorerListFragment`. The app-already-downloaded link does not navigate, so checking the fragment tells me nothing. Instead I look for a `SmallDialog` among `activity.supportFragmentManager.fragments` whose resolved `title` reads "You already have the app". A dialog can be committed asynchronously, so I wrap the check in `Servers.await` instead of asserting immediately. That keeps the test from flaking on timing. The only other change is adding imports for `PeopleExplorerListFragment` and `SmallDialog`.